The flags and key checks behind the browser's tab strip and new-tab indicator have misleading names and bare numbers. `showBusy` actually draws the new-tab icon, and `imagesEnabled` actually controls whether the tab strip is shown. The '0', left and right keys appear only as raw codes. The code should say what it means so future changes don't misread it.

In this file, when a page opens in a new tab that isn't brought to the front, `BrowserPage.showBusy` is set, the navigator repaints, and a timer clears the flag after 1.5 seconds. BrowserPage's paint code draws `WebIcons.newTabIcon` centred when that flag is set, so "busy" is wrong. The comment here repeats the wrong idea with "busy marker". In BrowserPage, `imagesEnabled` has nothing to do with images. It is toggled by key code 48, the '0' key, and it gates `canShowTabs()`. The game-action checks against 2 and 5 mean left and right.

I am renaming rather than adding new state. The flags become `showNewTabIcon` and `tabStripShown`, and the numbers become `Canvas.KEY_NUM0`, `Canvas.LEFT` and `Canvas.RIGHT`, which means adding the Canvas import. Behaviour must stay identical. The static initializer still sets the tab strip to shown, and the timer still clears the icon flag. Every reference to the public static `showBusy` has to be updated, including this timer task. Other code may touch these names too, and that still needs a look. A test should confirm that '0' still toggles the strip, left and right still switch tabs only when `canShowTabs()` holds, and the icon appears and then clears.